The Presets layout maps in app.matchhistory2 are built with helper calls whose names are unclear (o0_2.j and z_2.a, from packages ck and bk). Someone reading the class cannot see from these calls that each layout is just a map from slot number to StatisticName. Neighbouring match-history code is moving to the standard Kotlin library names, and Presets should read the same way. The extended and basic layouts must not change: same slots, same statistic, category and format per slot, and the basic layout still has no slot 4.

Presets holds two static maps. extendedLayouts fills slots 0 to 5. basicLayouts fills 0, 1, 2, 3 and 5, with no entry for 4. Each value is a StatisticName built from StatisticsKeys.INSTANCE: a per-slot statistic, the shared category, and a format. Right now both maps are built by passing pairs from z_2.a into o0_2.j. The call shape shows what these helpers do: z_2.a takes a key and a value, and o0_2.j takes a variable number of them and returns a Map. Those names say nothing to a reader, though, and the doc comments have to carry all the meaning.

The fix is to use the Kotlin standard library calls these helpers probably stand for: TuplesKt.to to make each pair and MapsKt.mapOf to build the map. The filter sets in matchhistory.filter are moving from s_2.p to CollectionsKt.listOf, and their e_2 types to StringResource, so this keeps Presets consistent with them.

I am not writing plain Java with a HashMap and a static block. That would give up the insertion order that mapOf keeps, since it returns a linked map when given several pairs. It would also make Presets look different from the other files that now use the Kotlin collection helpers. I am also not changing the raw Map field type or the getters, so callers of getBasicLayouts and the extended getter see no change in signature. The arguments stay exactly as they are, in the same order, so every slot gets the same statistic and format it has today. Extended slots 2, 3 and 5 keep their own formats, and basic slots 1 and 2 both keep getStatisticFormat2.

The edge case that matters is the gap in basicLayouts. The comment says get(4) returns null there and callers must handle it. mapOf with the same pairs still has no key 4, so that contract holds. The keys are still autoboxed Integers, so lookups by int slot behave the same. One thing I can't be sure of is whether o0_2.j gave a mutable map or a particular iteration order that some caller depends on. mapOf gives a read-only view with insertion order, so any caller that writes into these maps or expects a different order needs a look.

Other places still need attention. The imports of bk.z_2 and ck.o0_2 go away from this class, but other classes probably still use them. So I won't assume those helpers can be deleted until every use is checked. The project also needs the Kotlin stdlib classes kotlin.TuplesKt and kotlin.collections.MapsKt on the classpath. The matchhistory Compose file already imports them, so that should be fine.

A test should check both maps fully. The extended layout should have exactly the keys 0 to 5. The basic layout should have exactly 0, 1, 2, 3 and 5, and get(4) should return null. Each slot's StatisticName should match the expected statistic, category and format getters from StatisticsKeys, especially the non-default formats. Iterating either map should give slots in ascending order, which confirms insertion order is kept.